The authenticator installer classes are called AuthInfoInstaller, AuthInfoInstaller2 and AuthenticatorInstaller. None of these names says which authenticator the class installs. To see that the A201 branch handles passcode, A701 handles pattern and A301 handles voice, a reader has to open each class and check its AAID. The classes should be named after the authenticator they manage, so the install and uninstall code can be read and changed safely. Behaviour must not change.

ASMInstallAuth picks a class by comparing the AAID with equalsIgnoreCase. 0020#A201 goes to AuthInfoInstaller, 0020#A701 to AuthInfoInstaller2, and 0020#A301 to AuthenticatorInstaller, for both install and uninstall. installAuthenticatorInfoAll calls the finger, A201 and A701 installers. Each class's doc comment names its authenticator: passcode with user verification 4, pattern with 128, voice with 8. ASMProcessor and ASMProcessorActivity use the same classes under the mAuthPolicy bits 4, 128 and 8, next to log lines that already say "Passcode", "Pattern" and "Voice". I could add comments at every call site instead, but those would drift. Naming the classes PasscodeAuthInstaller, PatternAuthInstaller and VoiceAuthInstaller, to sit beside FingerAuthInstaller, makes every call site explain itself. I keep the method names as they are, so the pattern class still exposes installAuthenticator and uninstallAuthenticator. I also keep the AAID constants and the set of installers each entry point calls, so this stays a pure rename.

Besides this file, the imports and call sites in ASMProcessor, ASMProcessorActivity and ASMProcessorTest have to follow. Anything that refers to these classes by string, such as reflection or config, probably does not exist, but it still needs a look. The compiler catches any code reference I miss. The existing test that installs the passcode authenticator and registers a certificate under 0020#A201 should still pass once its import and call are renamed, which shows the passcode class is still wired to that AAID.